When the device is offline and a request carries a body (a POST, for example), the API call fails with a raw connection error rather than the friendly "offline" message that other requests show. Any request that cannot reach the server should report the same offline message.

In json, the connection comes from open(path, method, body) before the try block begins. For requests with a body, open probably writes that body, and writing connects the socket. Offline, that throws an IOException from outside the try. So the catch that turns IOExceptions into ApiException("offline", "Can't reach Acme Apps right now. Check your connection.") never runs, and the caller gets the raw exception. GET requests escape this only because they connect later, at responseCode, which is already inside the try.

I'll declare conn as a nullable HttpURLConnection set to null, and open it as the first statement inside the try. The finally block then has to call conn?.disconnect(), since open may have thrown and conn can still be null. I could instead wrap the open call in its own try/catch, but that would repeat the offline mapping in a second place. A test should fake an unreachable host on a POST with a body and check that an ApiException with code "offline" comes back.